Every Robolectric UI test class, including the nine-yuan tab test, repeats the same boilerplate. It starts the stub server in a setUp method, stops it in a tearDown method, and reassigns the server field whenever a test restarts it for a reload scenario. The goal is to cut that duplication so the server lifecycle is declared once per class and cleanup is reliable. Test behaviour should stay exactly as it is.

Right now NineTest keeps a StubServer field. A @Before method assigns TestApp.startServer() to it and an @After method calls server.stop(). The reload test stops the server, waits for the "重新加载" button, then overwrites the field with a fresh TestApp.startServer() before clicking. EditorTest, RankTest, DdqTest, HomeTest, PersonalTest and SearchTest all repeat this pattern. The reassignment is fragile: if a test restarts the server, teardown depends on the field having been updated correctly. A JUnit rule fits better than a shared base class, because some classes such as PersonalTest and SearchTest still need their own @Before for other setup and can keep it.

I'll make the field a public final @Rule of type TestApp.Server. That wrapper has to start in before, stop in after, and expose stop() and start() so the reload tests call server.start() instead of reassigning. Because the field is final, the old reassignment can no longer compile. That does not force every test class to be converted together, because each class declares its own field, and any I miss will still build. Edge cases: stop() may be called twice, once by the test and once by the rule, and start() may be called after a stop. The wrapper probably needs to handle both without failing. The existing reload tests already exercise the stop-and-restart path, so they should pin this behaviour down.